The media bridge test creates the background audio service through Robolectric but never destroys it. The service outlives the test, and its resources are never torn down. Whatever the service holds, such as a player, can leak into later tests or make cleanup misbehave. The test should release the service it created when the test finishes, just as it already releases the bridges, the catalog database and the server.

Right now mediaBridgePlaysTheAppsResourcesInTheAudioServiceAndReportsItsStatus builds DefaultBackgroundAudioService inline with buildService(...).create().get(). It keeps only the service instance, so the controller is lost and nothing ever calls destroy. The @After method stop cancels the bridges, closes kiosk.catalogDatabase and stops the server, but it has no handle on the service. I want the controller to live at class level so teardown can reach it.

Only this one test needs the service, so creating it eagerly for every test would add service creation and the cleanup risk to tests that never use it. A Kotlin lazy holds the controller and is built only on first access. In stop, I check isInitialized() before calling destroy(), which keeps teardown from creating a service just to destroy it. I destroy it after the bridges are cancelled so the media bridge stops using it before the service's onDestroy runs. The test body then calls audioService.value.get() and otherwise behaves as before. No other code needs to change. The media test should still pass, and the other tests should behave as before without ever creating or destroying the service.